The agent's logging is moving to the welvilio.log package, and the old logger call logException is going away. ActivityResultProvider still depends on the old logging package and that old call. It needs to build against the new logger and still report exceptions raised while assembling the activity result.

ActivityResultProvider imports Logger and LoggerFactory from welvilio.logging. When building the activity result fails, it calls logger.logException("BRSDK-AR", e) inside a try/catch/finally that releases the lock. ConfigHarvester is being moved over the same way. The new LoggerFactory in welvilio.log returns a forwarding Logger whose methods are verbose, debug, info, warn, error(String), error(String, Throwable) and setLevel(int). There is no logException, so this class would stop compiling once the old package is gone.

The fix is to switch both imports to welvilio.log and route the exception through error("BRSDK-AR", e), which keeps the tag and the throwable. I avoid error(String) with a concatenated message because that would lose the stack trace. The lock handling and the rest of the method stay as they are. Other classes that still import welvilio.logging or call logException probably need the same change. A test should force an exception during result building and check two things: that error is called with "BRSDK-AR" and the cause, and that the lock is still released afterwards.